NodeParamVO's embedded id is still typed as a composite-key class local to the vo package. The persistence entity package has its own composite key for node parameters. The VO should use that key so both layers agree on the same id type. This is part of the same consolidation being applied to StreamParamVO and StreamBufferVO.

Today NodeParamVO declares its @EmbeddedId as NodeParamId. The @AttributeOverrides map nodeVersionId to NODEVERSIONID and parameter to PARAMETER, and the getId/setId accessors expose that same type. The sibling VOs move their ids to key classes in the persistence.entity package: StreamParamVO to WorkStreamParamId and StreamBufferVO to BufferStatisticId. NodeParamVO should follow and use WorkNodeParamId, which keeps one key type per table.

The change is small. I import WorkNodeParamId and retype the field, getId and setId. I leave the attribute overrides alone, but they only work if WorkNodeParamId is an @Embeddable with properties named exactly nodeVersionId and parameter. I need to confirm that before relying on it.

Every caller that builds a NodeParamId for setId, or reads getId into one, still needs a look and has to move to the new type. Whether NodeParamId can be deleted afterwards depends on what else uses it. A test should save and load a NodeParamVO by its composite id and check that both key columns round-trip.